ImageLoader has a separate wrapper for nearly every kind of picture: avatars, head images, pendants, topic images, covers, backgrounds. Most take the same arguments and differ only in name. Callers should use one method for circular avatars and one for plain images, so the API is easier to learn and to maintain.

In this adapter the expert's head picture goes through ImageLoader.loadAvatar with user_img_bg as placeholder and error drawable. The head-portrait pendant goes through loadPendant with -1, -1. Other screens do the same job through loadHeadImage, displayImage, loadTopicImage, loadCoverImage and loadHeadBackground, all with the same (context, url, view, placeholder, error) shape. Keeping these apart lets their behaviour drift for no reason and makes the callers hard to read. I'll settle on loadCircleImage for every avatar and loadImage for everything else. I'm not adding another alias, and I'm not keeping the old names as thin wrappers, because that keeps the clutter I want gone.

Here avatars switch to loadCircleImage with the same drawables, and the pendant switches to loadImage. The -1 arguments presumably still mean "no placeholder", which I should confirm in loadImage. The same swap is needed in MatchRecommendAdapter, HomeRecommendAdapter2, LiveOnsaleAdapter, NewestCommunityAdapter and the fragments. One thing needs a look: whether loadPendant applied any transform that a pendant overlay depends on. A check should confirm that avatars still render circular with the fallback drawable and that pendants show unchanged.